In MenuManagementActivity, the private helper that decides whether to show the menu list or the empty view has a meaningless name, `extracted`. Readers can't tell what it does without opening it. It should be renamed to describe that behaviour, with no change to how the screen acts.

The helper `extracted()` checks `CollectionUtils.isEmpty(adapter.getData())`. If the list is empty it calls `showEmpty()`, otherwise it shows the content. It is called in two places. One is the `getAllWords()` observer, after the adapter's set is updated and the observer removes itself. The other is the end of setup, after the checked-change listener is attached. The Javadoc already says it checks whether the list is empty and switches between content and the empty view. The name `extracted` says none of that; it reads like a placeholder left over from an extract-method refactor.

I'm renaming it to `showContentOrEmpty` and updating both call sites. The method is private, so nothing outside this class can call it. That keeps the rename local, though I'll still search the file for any other use. I'm only renaming it, not changing the body or inlining it. Two callers need the same check, and a clear name reads better than repeating the branch. Behaviour stays the same, so no new test is needed. An existing UI check for the empty view on an empty adapter should still pass.